The music screen has two problems. With only one song on the device, asking it to jump to a different random song never returns, and the app hangs. The screen also never cleans up when it is closed. Its media player, visualizer and equalizer stay alive, its delayed ticks keep firing, and the application keeps holding its handler and player. Jumping with a single song should just play that song again. A closed music screen should release its player and effects and leave nothing behind in the application.

Message 0 on musicHandler picks a random index and loops for as long as it equals playingId. With one track, nextInt(1) always returns 0, so the loop never ends. The comment on that loop even admits it needs two tracks. I'll add the guard musicInfos.size() > 1 to the loop condition, so a single track falls through and plays again. I'll also update the handler's doc comment to say so. Then the play path runs setDataSource on a player that has already been prepared. Replaying, or any second play, probably needs a reset() first, so I'll call reset before setDataSource.

MusicActivity has no onDestroy. The handler and the player are published to mMyApplication in onCreate, and mHandler posts delayed runnables. I'll add onDestroy to do three things. It removes all callbacks from both handlers. It clears mMyApplication.MusicHandler and myMediaPlayer, but only when they still point at this screen's objects, because a newer MusicActivity may have replaced them and clearing blindly would break that screen. It releases mVisualizer and mEqualizer, and releases the player last. ModActivity needs the same identity-checked clearing for mModHandler.

Tests should pin down both behaviours. One sends message 0 with a single song, dispatched on a daemon thread that is joined with a timeout so an endless loop fails the test instead of hanging it. It then checks that the same song is still playing. The other destroys the screen and checks three things: the player is in the END state, no player is reachable any more, and the application's MusicHandler is null.